The console GUI tests cover too little in two places. The Nexus TARDIS Mk1 skin screen test only checks that picking the funko skin sets its flag. It does not check that choosing one skin clears the previous one, and it never tries the cake skin. The translocator coordinate panel test only covers an empty field. It should also confirm that a non-numeric entry such as "NaN" leaves the player where they are.

Today the skin test opens the Mk1 skins screen, clicks button_funko and asserts only that vars().skin2 is true. That would still pass if several skin flags stayed set at once, which is the likely regression for radio-style skin choices. So I want to start from a known state by clicking button_default. Then after funko I assert skin1 is false. Then I click button_cake and assert skin3 is true and skin2 is false, which shows the selection really moves between skins. This only checks the flags that vars() exposes. Whether the screen handlers actually clear the other flags is the behaviour under test, so a failure here points at them.

For the coordinate panel, the existing test fills the fields, moves the player to (100.0, 70.5, -20.0), and then checks that an empty field changes nothing. I extend it so the empty-field attempt asserts the unchanged position. Then I type "NaN" into ycoord and click imagebutton_button1 again, and assert the position is still the same. "NaN" is the tricky input, because a lenient double parse could accept it and push the player to a NaN y. The test name becomes longer to say it also covers a non-number.